UserDetailViewModel does not fit the rest of the profile code. Its observable state (userInfo, preference, actionResult) is declared with an unclear holder type, k_2, and written through an equally unclear method, i. It also reaches the repository through a repository() call. The screens and the other view models now expect standard data-binding observable fields, read with get() and written with set(), and a repository property. Bring this view model into line so the profile detail screen builds again and stays readable, without changing what any action reports.

Today the view model keeps three pieces of observable state in a k_2 holder: the loaded user, the search preference, and an actionResult integer. The integer is 0 for unblock, 1 for like, 2 for pass, and otherwise whatever viewed returns. Every coroutine fetches its repository with repository(), and every one except block's writes through i(...). It is unclear what k_2 and i mean. The screen that consumes this state now reads viewModel.userInfo.get() before it shows the match dialog, and FilterViewModel already writes with set(...) and uses a repository property. So this class is the odd one out and probably no longer compiles against BaseViewModel or its callers.

The fix is to declare the three fields as androidx.databinding ObservableField, replace each i(...) with set(...), and use the repository property in place of the call. I am not wrapping the old names or adding an adapter type. The layouts bind these fields through data binding, and ObservableField is the type they already understand. The activity's get() call already assumes it. I leave selectResult as MediatorLiveData, because the activity observes it as LiveData with observeNonNull.

The behaviour has to come through unchanged. like and pass set selectResult to Loading first, then for each emission copy it into selectResult and set actionResult to 1 or 2. block updates only selectResult. unblock sets 0 on each emission. viewed stores it.data, which may be null, so the field has to accept a null Int. That works, because ObservableField<Int> accepts a nullable value from set. The code writes actionResult on loading and error emissions as well as on success. That deserves its own look, but I am keeping it out of this rename. One subtlety: ObservableField.set only notifies when the new value differs from the stored one. I need to check whether any observer relies on getting a second notification for the same value, such as a second like after an earlier 1 is still stored.

Other files have to move with this one. BaseViewModel presumably has to expose repository as a property. The detail activity has to switch to get() and the renamed binding setters. The import of observeNonNull has to point at app.util. I should also search the project for any remaining repository() or getRepositoryInstance() callers and any k_2 use.

A test should pin the contract in place. With a fake repository, like should leave actionResult at 1 and put the emitted resource in selectResult. pass should leave it at 2, and unblock at 0. block should leave actionResult unset. viewed should store the emitted data. fetchUserInfo and fetchPreference should leave the emitted resource readable through get().